When the train search form is opened with a saved search that has an id, the form is pre-filled from that search. This happens again on every recomposition, which wipes out the user's edits. The form should be filled only once, when the entry first appears.

Right now, every time this navigation entry's composable body runs, the code gets the `TrainFormViewModel` and checks `trainSearch.getId() != null`. If the id is set, it writes the passed search into the form state and refreshes validity. Composition can run many times, and each run repeats that write. So anything the user has changed since the form opened gets reset to the original search. A search without an id is not affected, because it just shows the view model's current state.

I want to use the composer's remembered slot as a once-only marker. I read `composer.K()`; if it still holds the empty sentinel `n_2.a`, I store `trainSearch` there with `f0`, and only on that first composition do I do the fill. That ties the marker to this entry's position in composition. It should reset when the entry leaves composition and comes back, which I think is the intended fresh open, though that should still be checked.

A test should compose the entry with an id-bearing search, change a field, force a recomposition, and check the edit is still there. It should also check that the first composition does fill the form, and that a search without an id never overwrites state.